The demo launch currently starts the app with only the store account set up against the replacement server. Google Drive and TeraBox are not connected to anything local, so storage screens cannot be exercised. The demo should begin with one Drive account and one TeraBox user already available on the replacement server.

StartApp builds a ReplacementServer, writes the store URL, token and name into the akun_store preferences, and launches MainActivity. Drive and TeraBox calls still go to whatever hosts ServiceHosts holds by default, and the Google account picker has no account to return. Because of that, the storage screens show nothing useful in the demo. Other tests now exercise Drive against this server. DriveTest, for example, sets GoogleAccountStandIn.ACCOUNT_PROPERTY, so the demo should use the same path.

Before the activity is built, I set ServiceHosts.driveBaseUrl to server.url() and teraboxScheme to "http". The TeraBox change is probably there because the local server does not serve https. I register a Drive account, demo@example.com, with a 15 GiB quota, and a TeraBox user, "Demo", with 1 TiB. I also set the account property so the picker returns demo@example.com. All of this has to happen before setup(), because the activity may read these values when it starts. I still need to check that ServiceHosts is read at call time and not cached earlier.